The all-series screen's fragment calls several helpers whose names give no clue to what they do: `m_2.a`, `c0_2.n`, `c0_2.o` and `k_2.h`. The same kind of helpers show up in the movies fragment and the keyboard code. As a result, nobody can tell from reading the fragment how its view model is scoped, what its null checks throw, or how it navigates to series details. The code should use the standard Kotlin and AndroidX calls these helpers correspond to, with exactly the same behaviour, so the fragment can be read and maintained.

Right now `AllSeriesFragment` builds its `AllSeriesViewModel` through `FragmentViewModelLazyKt.createViewModelLazy`. The store owner comes from a lazy value made by `m_2.a`, and the producer is the fragment itself, so each fragment gets its own view model. The store and the default factory are each passed through `c0_2.n` with a message such as "owner.viewModelStore". The entry points `onVodClicked`, `onItemsLoaded`, the load path that reads `url` from the nav args, and the binding inflater lambda call `c0_2.o` with a name such as "vod", "seriesId", "items", "url" or "p0". Navigation runs through `k_2.h(this).navigate(...)`.

None of these names says what it does, and the package of `k_2` (androidx.activity) actually points the wrong way for a navigation lookup. Going by how they are used and the message strings, `m_2.a` is probably Kotlin's `lazy`. `c0_2.n` is probably `Intrinsics.checkNotNullExpressionValue`, `c0_2.o` is probably `Intrinsics.checkNotNullParameter`, and `k_2.h` is probably `NavHostFragment.findNavController`. The sibling changes point the same way: the movies fragment moves to `Intrinsics` and `NavHostFragment.findNavController`, the keyboard view moves to `LazyKt` and `ViewBindings.findChildViewById`, and the keyboard's view-model lazy moves to `Intrinsics`. My plan is to switch to the real library calls and change nothing else.

The pairing between the two check helpers matters most. `c0_2.n` guards values that come back from other calls, and `c0_2.o` guards incoming parameters. If I swapped them, the messages and exception types a failure produces would change. So `n` maps to `checkNotNullExpressionValue` and `o` maps to `checkNotNullParameter`. The message strings stay character-for-character identical, including the truncated factory message with the ellipsis. I also considered deleting the checks or replacing them with `Objects.requireNonNull`, which the file already uses on the view model. I'm not doing that, because it would change which exception is thrown and with what text, and this work is meant to be a pure rename.

Nothing about the logic moves. The owner producer stays `() -> this`. The factory fallback to `getDefaultViewModelProviderFactory()` when the owner lacks a default factory stays as it is. The nav args are still read lazily, and `onVodClicked` still builds `SeriesDetailAction(seriesId, false, false)` from `contentItem.getId()`. One edge case I want to keep: `seriesId` is checked as a parameter even though it is a local variable. A content item with a null id therefore still fails at that check, before any navigation happens.

Other files need the same treatment, and the imports here change accordingly. `ag.m_2`, `androidx.activity.k_2` and `t3.c0_2` give way to `kotlin.LazyKt`, `NavHostFragment` and `kotlin.jvm.internal.Intrinsics`. Once every caller has moved, the old helper classes probably have no remaining users. That still needs a project-wide look before anything is deleted. I also want to confirm that the remaining imports in this file, such as `Reflection`, resolve to the intended Kotlin classes.

A test should cover four things:
- Two `AllSeriesFragment` instances get distinct `AllSeriesViewModel` instances.
- Clicking an item navigates with a `SeriesDetailAction` carrying the item's id and both flags false, on the fragment's own nav controller.
- `onItemsLoaded` submits the converted items to the adapter.
- Passing null to the public entry points throws with the existing parameter names in the message.